The host fragments expose their current pager page through a method named getSupportFragmentManager, which returns a Fragment and not a fragment manager. The name misleads readers and clashes with the Android API. The method should be renamed for what it returns, and every caller, tests included, should be updated to match.

The FragmentHost interface declares getSupportFragmentManager(): Fragment?. NewTweetFragment implements it by returning ViewUtils.getCurrentFragment(viewPager). SettingsFragment implements it by returning currentFragment. Both carry doc comments explaining that the result is a page and not a manager, which shows the name itself is the problem. Callers include MainActivity's volume-key scrolling, BaseActivity's snackbar anchor lookup, the showcase setup, the hashtag suggestion provider, currentColumnKey and the open*Fragment methods. All of them treat the result as a page, and the first four cast it with as?.

I'll rename the interface method to currentPage(), keeping the same nullable Fragment return type, and update both overrides. A shorter doc comment on NewTweetFragment is then enough. The semantics stay the same, so the only risk is a missed call site. The compiler catches those because the interface member is gone. In this test file, the pageTitle helper and the mentions assertion switch to newTweet.currentPage(). The other test helpers need the same update. The existing assertions on titles and shown text already cover the behaviour, so no new test is needed.